Callers of the history APIs pass a HistoryUnit flag constant such as FLAG_DELETE or FLAG_TEXT_CHANGE, but the parameter is named `time` in some places and `timestamp` in others. The names are wrong and inconsistent, so readers easily confuse the operation kind with a real time. The parameter should be named for what it carries, and the name should be the same across the editor APIs and history commit code.

At every call site, what goes into `commitEditWithSelection(time = ...)` and `rebuildContent(timestamp = ...)` is a HistoryUnit.FLAG_* constant, never a clock value. HistoryCommitTask also stores it in a `timestamp` field and passes it into the HistoryUnit constructor, next to a separate `new java.util.Date()` that is the actual time. Having both a "timestamp" and a real Date side by side is misleading. I'll rename the parameter and field to `flag` everywhere: in the DocumentEditor signatures, in HistoryCommitTask's field and constructor, and in its comment.

Kotlin callers use named arguments, so every call site must change in the same pass or the build breaks. That covers this file's delete, text-change and split-wrap paths plus the other actions. Positional Java callers are unaffected. Nothing changes at runtime, so no test needs to pin behavior. A successful compile confirms no named argument still uses `time` or `timestamp`. I still need to search the rest of the project for stray usages.